GameState builds its parenthesised expression text with a concat helper taken from an enum utilities class. That is an odd home for plain string joining. String building should go through the project's shared string helpers, so that related utilities sit in one place and callers find them there.

Right now GameState imports utils.EnumUtils only to call EnumUtils.concat. It uses it to wrap two operand texts and an operator symbol in parentheses, for example "(a+b)". Nothing about that is enum-specific. util.Strings already holds appendToString for the toString methods, so the joining helper belongs beside it. I'm adding Strings.concat(String... parts), which appends every part to a fresh StringBuilder with no separator and returns the result. Then I switch the import and the one call site. The parts are firstExpr, operatorSymbol and secondExpr, and the call keeps the same order with "(" and ")" around them.

If any part is null, StringBuilder.append writes "null". Whether EnumUtils.concat handles null the same way still needs a look before I rely on it. Other callers of EnumUtils.concat probably exist elsewhere and should move too. Once they have, the old method can go. A test should pin down that concat("(", "a", "+", "b", ")") gives "(a+b)", that a call with no arguments gives "", and that GameState's expression strings come out as before.